The order confirmation screen shows several toast messages: the coupon that cannot be used, network timeout, the server's result message after placing an order, and the empty shipping address warning. Every one of these passes a bare 0 as the display duration. That works, but it hides the intent and invites lint warnings and mistakes when someone edits the calls. The toasts should keep their current short duration but say so explicitly through the platform's named duration value, so the code reads clearly and passes static checks.

In this activity every Toast.makeText call passes the literal 0 as its duration argument. Android defines Toast.LENGTH_SHORT as 0, so behaviour today is already a short toast. The problem is readability and tooling. Android lint flags raw integers in that parameter because it expects one of the annotated duration constants. A reader also has to know the underlying value to tell that 0 means short and not "no display". So this is a cleanup, not a behaviour fix.

I am replacing 0 with Toast.LENGTH_SHORT at each call site and not switching any of them to LENGTH_LONG. Changing the duration would change what users see, and nothing here asks for that. I also considered a small helper that wraps Toast for the activity. I'm leaving it out, because it would touch more code than the readability problem calls for and would pull in design choices unrelated to this task. The calls I need to cover are the invalid-coupon branch, the onFailure timeout message, both ResultMessage toasts in the order-submit callback, and the empty-address check before toPay(). The message strings and the surrounding logic stay exactly as they are.

Other activities probably use the same 0 literal. They still need a look and should get the same treatment so the project stays consistent. Since the value is unchanged, there is little to unit test. The useful checks are that lint no longer reports a wrong-constant warning for these calls and that the toasts still appear with the short duration in each of those flows.